The conditional-length MTK packet class still calls the split message segments "fields", while its sibling conditional-timeout class and, probably, the shared MTK packet base are moving to a new name for that array. The wording should match across the packet family so the code and docs read consistently and the subclass keeps building against the base, with timeout and encryption behaving exactly as they do now.

ConditionalLengthPkt reads the inherited segment array in two places. getTimeout returns 0L when the array has fewer than five entries or when entries 3 and 4 are equal, and otherwise defers to super.getTimeout(). isEncrypted returns true only when there are more than four entries and entries 3 and 4 differ. The three-argument constructor takes the array and passes it to super, and the class comment describes the same rule. ConditionalTimeoutPkt is getting the same treatment, using `parts` with indices 4 and 5 and a six-entry minimum. So I expect MtkPkt's protected member is probably being renamed to `parts` too, which would leave this subclass unable to compile until it follows. I still need to check that.

This is a pure rename. I change the constructor parameter, both method bodies and the class comment together, so the comment still says this class mirrors ConditionalTimeoutPkt one index earlier. I keep the `< 5` and `> 4` bounds and indices 3 and 4 exactly as they are. A test should fix the current behaviour: an array of four or fewer entries gives a timeout of 0 and is not encrypted, equal entries 3 and 4 give the same result, and differing entries give an encrypted packet whose timeout comes from the base class. Other subclasses or callers that still use the old member name also need a check.